On the splash screen, every time the city list is requested again, another network-state listener is added, and none is ever removed. The retry button and the "open settings" action both trigger this, so old listeners pile up. After a few retries, one reconnect fires several city requests at once. The listeners also keep running after the screen is closed. The snackbar is also not dismissed when the user picks the settings action. Only one live listener should exist at a time. It should stop when the screen is destroyed, and the snackbar should close on either action.

Right now callRequestListCities calls RxNetwork.stateChanges(this, connectivityManager).subscribe(...) and throws away the subscription it returns. Every emitted state that reports a connection builds a new CitiesRemoteDataSource and CitiesPresenter and starts a city request. The snackbar action calls callRequestListCities again on both branches, so each tap adds one more subscription. Because none is ever disposed, one reconnect runs the block once per past call. The subscriptions also hold the activity after it is gone. Inside the action, the settings branch skips kSnack.dismiss(), so that snackbar stays open while the code resubscribes and replaces the kSnack field.

I will keep the Disposable in a field and dispose the old one before subscribing again. I will also dispose it in onDestroy. I could instead gate resubscription with a flag and subscribe only once. But the comment says each reconnect starts a new city request, and the action deliberately resubscribes. Replacing the subscription keeps that flow and guarantees at most one live subscription. Both disposals need a null check, since onDestroy can run before any subscribe. Calling dispose twice should be harmless, but that is worth checking for this RxJava version. I will move kSnack.dismiss() out of the else branch so it runs after goToSettings as well.

A test should tap the retry action several times, then simulate one connectivity change. It should confirm that only one presenter request starts. After destroy, further state emissions should trigger nothing. The snackbar should be dismissed for both actions.